Three problems in the browser. The toolbar's "find video" entry opens nothing, so users cannot list the videos on the current page from the menu. Tapping a direct video link can show the download dialog twice. After a page search finds no videos, the next search on another page skips its desktop retry. I want one dialog per tapped video, a working menu entry, and the full mobile-then-desktop search every time.

The `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override in `MainActivity` starts by calling super. The platform's default for that overload probably forwards to the string-URL overload. If this client also overrides that one to catch videos, a single tap records the video twice and opens two dialogs. Dropping the super call means the request overload alone decides, and it already handles `intent:` links and real video URLs itself. I'll test this with a tapped-link request for an mp4 URL and check that exactly one entry lands in `info`.

`nextTry` tracks whether the desktop retry has run, but it goes back to 0 only when videos are found. After a search that ends empty, it stays at 1, so the next page gets only the mobile pass. I'll reset it in the empty-result branch here and in `down_mp4Searcher`, and update that field's comment to match. A test should search a page with no videos, then a page with videos, and expect mobile and desktop hits for both pages. Separately, I'll wire `R.id.findvideo` in the options menu so it shows a new `down_mp4Searcher` dialog, and drive the searcher test through that menu action.